The shared legacy utility classes have been reorganized under new names. Current-user lookups, exception logging and the collection/null checks now live in differently named helpers. The challenge details presenter still refers to the old helper classes, so it no longer lines up with the rest of the module, which is moving over in the same pass. Update the presenter to use the reorganized helpers. Its behavior must not change: the same user-id decisions, the same error logging when a refresh fails, and the same rules for when challenge media gets replaced.

ChallengeDetailsPresenter uses three legacy helpers. AppUtils.getCurrentUserId decides how a challenge shared with a group is shown or loaded. Logger::logException is the error handler on the challenge refresh subscription. Values supplies isNullOrEmpty and hasItems, which guard the media list from getChallengeMediaSync and the sharing subjects list. The helpers have been regrouped: the current-user lookup moves to DataSources, exception logging to ErrorReporter, and the collection checks to StringUtils. The other callers that change in the same pass, such as InviteFriendToChallengeActivity, ServiceConnectionFragment2 and CommentsView, switch over in the same way.

I'm doing a straight reference swap, not changing any logic. The presenter is full of branching that depends on these helpers: an empty current user id falls back to showChallenge with joined false, or to loadFromServer. Folding any cleanup into the rename would make it harder to see that behavior is unchanged. I considered keeping the old class names as thin forwarding shims so this file could stay as it is. That would leave two names for every helper and let the old ones creep back in, and the sibling files are already moving directly. So I point each call site at the new class, keep the same method names, and swap the imports one for one.

The StringUtils name is a loose fit for what the presenter uses it for, since it is called on lists (the media data and the subjects), not strings. I'll rely on StringUtils.isNullOrEmpty and hasItems keeping the same null and empty semantics that Values had. The comment above the media assignment says a null or empty result keeps the existing media, and that must stay true. The subjects check must still reject both a null list and an empty one before subjects.get(0) is reached. I'll confirm the overloads accept List arguments and aren't limited to CharSequence, because a compile error or a silent string-only path would break either guard.

Beyond this file, the remaining imports of AppUtils, Logger and Values across the module probably need the same treatment, and some of the other callers also switch TrackerApplication to its new package. This presenter doesn't import TrackerApplication, so that move doesn't affect it. ErrorReporter::logException has to keep a signature that fits as an RxJava error consumer. Otherwise the method reference in the subscribe call won't compile.

A test should pin down the behavior around these calls. With a group-shared challenge and an empty current user id, the presenter must still take the showChallenge or loadFromServer fallback. A media response whose data is null or empty must leave challenge.getMedia() untouched, and a non-empty one must replace it. A sharing block with a null or empty subjects list must not be treated as belonging to a group. A failing refreshChallengeByIdString must route the throwable to the error reporter, not crash the stream.